The thank-you click tests build each screen by hand: they call the fragment's `newInstance` with prepared button, icon or image data, attach it to a home activity, and check for a placeholder link. Nothing in them shows that a real app link reaches these screens with the right data, or that a tap leads anywhere real. I want each screen opened through its own app link, tapped the way a user would, and checked for landing on the linked destination. The dining status page should also be checked for its fade-in. Without this, a broken route or a mis-read link parameter goes unnoticed.

Right now the `click` helper adds a freshly built fragment to the home activity's content view. It taps either the root, if the root has a listener, or the last child. Then it idles the main looper and hands back the view. `opened()` reads the next started activity's data from the home activity, or from whichever activity is passed in. The nested `StatusHost` records handled actions, and its `onStatusAnimationStarted` does nothing. The opened-link assertions compare against the placeholder "app://dining/table", and `assertSame` ties the tracked item to the exact object the test passed in.

The weakness is that the real entry point is skipped. Users reach these screens through app links, and the router has to turn query parameters like text, icon, image and deeplink into the right `ButtonData`, `IconData` or `ImageData`. Hand-building the fragments means that parsing is never exercised. So I'll open each screen through `openLink`, take the single fragment's view, and make the link's target a real route, "zomato://cart". For the gold page I can then follow the started intent through `start` and assert that it lands on `MenuCartActivity`. The other screens assert that the intent's `dataString` equals the target. Because the data is now built from the link, object identity is gone. I'll check the tracked button's text and the tracked image's url, and map the host's handled actions to their `actionData`.

The dining status page needs a host that takes actions itself, so a generic activity won't do. I'll make `StatusHost` a top-level `FragmentHostActivity` that implements `ZPayDiningStatusActions`. I'll build it with the intent that the router's "dining/status" entry produces, so the fragment arrives the same way it would in the app. The host also counts `animationsStarted`. That lets one test check that the animation starts exactly once and that `animated_view_container` has alpha 1 after idling a further 500. The nearby runnables test keeps its own status host today; it probably loses it or shares this one, which I'll confirm.

There are some edge cases to keep. The feedback screen's tappable icon is the first child, not the root. The status image is the last child. On a plain host that takes no actions, a tap must add exactly one tracking entry and start no activity. To stop one screen's started intent from leaking into another's check, `opened(view)` reads from the activity behind that view's context, not a shared home activity. The booking test still checks `VIRTUAL_KEY` haptic feedback on the root. The review screen now has its own test backed by the API server, so I'll drop it here and keep only the gift card. That screen opens through "gift_card/balance" and checks the started intent's data.

Several other places have to change too. The router needs routes for gold, chat feedback, dining maps, dining booking, dining status and gift card balance, and those are being added alongside. The shared helpers `openLink`, `start` and `idle` with a duration have to exist with the behaviour I'm relying on, and I still need to look at them. Link values contain spaces, as in "Join Gold" and "Book a table", so I'll confirm the router's query parsing hands them back intact.

The tests should pin down four things: each link opens a screen whose tap reaches the linked target, tracking records the data the link described, a host that takes actions receives the action in place of a launched activity, and the status page runs its fade-in once.